The scores screen's binding base class is named ListBaseBinding2, and its doc calls it a generic list layout. It really holds the scores screen's close button, league texts and list. I want the name and doc to say that, so readers can tell which screen it serves.

ScoresActivity keeps its binding in a field typed as ListBaseBinding2. ActivityScoresBinding extends that abstract class, which exposes close, the lig texts, teamTv, scoresTitle and the recycler as public fields. The "2" suffix and the doc comment describe a generic list layout with an image. Nothing tells a reader that the class exists only for the scores layout. I am renaming it to ActivityScoresBaseBinding, so it pairs with ActivityScoresBinding, and rewriting the doc to name the close button, league texts and list. I prefer this to keeping the generic name, because the fields are specific to this screen.

Every reference has to move: the class and its constructor, the extends clause and the constructor-order comment in ActivityScoresBinding, and the import and field type in ScoresActivity. Other users of ListBaseBinding2 probably exist and still need a search. Behaviour must not change: the constructor parameter order stays the same, and the same views go to the same fields. A compile check plus opening the scores screen should confirm that.